The test helpers for Robolectric screens that main starts for a result are clumsy. Tests have to keep the Intent from tapping an entry, build the activity by hand, and pass that same Intent back when returning. Opening and returning should need only the screen itself. That makes the tests shorter and makes it impossible to hand back the wrong Intent.

Right now backTo takes both the screen and the Intent it was started with, and passes that Intent to shadowOf(main).receiveResult. So every caller, such as connect() here and the base-settings test in SettingsTest, keeps tapEntry's Intent around and builds the activity with Robolectric.buildActivity itself. An open(label, screen) helper already exists, but those callers skip it because they need the Intent afterwards. Since the activity holds the Intent it was launched with, screen.getIntent() can supply it, and backTo can take only the screen.

With that, connect() can use open("通信初始化", InitActivity.class), and SettingsTest can switch to open and the one-argument backTo. Its Intent and Robolectric imports then become unused and go. I still need to check that open returns an activity built from the tapped Intent, so that getIntent() matches what main expects in receiveResult. The existing SettingsTest assertions already pin this down: after backTo the result code is 2, and the proSel extra of the next tapEntry("擦除数据") must follow the protocol each screen hands back.